The DAO callables still type their query field as the opaque I1.u_2 and release it through an unclear h() method. Readers cannot tell that this is Room's query object or that h() returns it to the pool. The field and its release should read as what they are.

MultiQueryCallable holds a query typed I1.u_2, and finalize() calls query.h() in both switch branches. The class comment explains that call() never runs it and only finalization does. That object is Room's pooled query, and h() is its release. Because neither name says so, the doc comment and any reader have to guess. The sibling callables share the same I1.u_2 field and h() call: EntityListQuery, ChapterQueryCallable, UserStateCallable, PriceTrackListQuery and SingleRowQueryCallable. So I am retyping them all together to androidx.room.RoomSQLiteQuery, calling release(), and keeping their comments in step. Leaving some on the old type would probably break the DAO impls that construct them.

This is purely a rename, so behaviour must not move. Both branches here still release only in finalize, and the switch on kind stays as it is. The constructor signature changes type. Any other callers that pass the query in, such as the DAO impls, still need a look to confirm they hand over a RoomSQLiteQuery. A compile across the module is the main check. A test can only confirm that kind 0 and non-zero kinds still map rows the same and that release happens at finalization, not in call().